In a theme's news list, an item with three pictures (n1003 in the theme test) probably still uses the plain theme-news row rather than the three-picture layout used elsewhere. It should use the three-picture layout. Its collect button and "not interested" feedback must keep working. Collecting must survive reopening the theme, and "not interested" must still reach the server.

Right now ThemeTest gets the wrapped adapter's view for position 2 and clicks R.id.iv_theme_news_collect, then R.id.iv_theme_news_feedback. Those ids belong to the plain theme-news row. That item is probably a three-picture news. Once the theme adapter inflates the three-picture layout for it, those ids are gone from the row, findViewById returns null, and the click throws before the test checks anything. So the test should target the three-picture row's controls: R.id.iv_3picture_collect for collecting, and R.id.tv_3picture_user_feedback for feedback. The feedback control there is a TextView, not an ImageView, so I need to check that its click handler still shows the same popup with ll_no_interest.

The assertions stay the same. n1003 becomes collected after the toast. A freshly built ThemeNewsActivity shows the same item, at header count plus 2, as collected. The server's deleted record gets n1003=1. Together these show that the layout change does not break collecting or dismissing. I also need to keep the header offset in mind: getItem uses getHeaderViewsCount() + 2, but getView is called on the wrapped adapter at raw position 2.